The Amazon (DART_AMZ) linking check only looks at the first location's appliances, so users with DART-capable appliances in other locations get missed. It should consider appliances from every location. It should also not act on an interim loading result, which would be treated as an empty appliance list.

Today DARTViewModel combines the linked-devices value with the DART_AMZ appliance query. In the map step it takes `it.data.firstOrNull()?.appliances` and falls back to an empty list, so only the first location counts. Its own comment admits this differs from getDARTFeatureAppliance, which merges all locations. The mapping also runs on every emission, including one whose status is Status.LOADING. That probably feeds combineLatest an empty or partial SAID list before the real data arrives, and the downstream pairing could report "no appliances" too early.

I'll flatten appliances across all locations, treating null appliances as empty, then map each to its `said`. I'll also drop LOADING emissions before mapping. No locations still yields an empty list. AppToAppLinkingViewModel has the same first-group logic and needs the same fix, plus a Status import. Tests should cover multiple locations merging their SAIDs, a location with null appliances, and a LOADING emission producing no pair.